Image loading in the app is done through a helper class called ImageLoader2, and callers across fragments, activities, adapters and view holders import it under that name. The "2" suffix is confusing. The helper should have a single plain name, ImageLoader, that every caller uses.

Right now BoutiqueOwnerFragment imports com.ixvorio.fenxiao.utils.ImageLoader2. Its handler calls ImageLoader2.loadImage(imageLoader, imgStorHeed, img_url) when message 0 arrives, right after it sets the shop name. Many other classes use the same static helpers the same way, through loadImage, loadImageWithPlaceholder and displayImage. Among them are StoreManagementActivity, both SpecificationFragment classes, the messagebox view holders, SeckillAdapter, ViewCommentsViewHolder and SplashActivity. The suffix says nothing about what the class does, so I want to rename it to ImageLoader in utils.

This is a plain rename, so no behaviour changes. The method names and argument lists stay the same, and so do the RequestManager or Glide.with(context) arguments callers pass in. In this file only the import and the one call change. The helper class itself has to be renamed, and every remaining caller has to be updated, or the build breaks. Before that, I still need to check that no other class called ImageLoader already exists in utils, and that no file imports a third-party ImageLoader that would clash. Compiling the project is the main check. The existing image loading should behave exactly as before.